In the sword-in-the-stone minigame, pressing back while the end-of-game summary is still sliding in can cost the player their winnings: the coin and ticket bonuses the summary shows are not reliably credited. The player should always receive exactly the bonuses displayed, however often back is pressed during the slide. A later back press should still return them to the main menu.

Once the game ends, the summary dialog becomes visible but stays disabled until its slide-in finishes. A back press in that window probably goes through the normal back handling while the dialog is not yet enabled. That can close or skip the dialog before the crediting step runs. The frame on which the slide lands is the risky one, because the dialog switches to enabled in the same frame the key is down. I want the payout tied to the game's result, not to how or when the dialog is dismissed. It should also happen exactly once. Simply ignoring back while the dialog is disabled is not enough, since the landing frame would still race. Whichever route I take, I still need to check that repeated back presses cannot pay the bonuses twice.

The test should model the worst case. Buy item 16, open minigame 4, and touch once at (300, 598), then wait until the summary is visible. Record the coin and ticket bankrolls. Then press back and advance one frame repeatedly, until the dialog is either gone or enabled, which covers the landing frame too. After a short wait, the bankrolls must have risen by exactly the dialog's CoinBonus and TicketBonus. One more back press must leave "mainMenu" as the transition source, so navigation still works after the payout.